The soccer player class is hard to read and gives compiler warnings. The player-search helpers use raw collections with manual casts. Several boolean checks are wrapped in redundant ternaries. Thread priorities are set with a bare 1 in some places and a named constant in others. The goalkeeper setup also makes a call whose result is thrown away. I want this cleaned up so the code is clearer, more consistent and compiles with fewer raw-type warnings, without changing how any player behaves on the field.

This is a behaviour-preserving tidy-up, so I need to understand what each spot does now before I touch it. In the goalkeeper branch of setup, `homePosition` is built, `selfPosition` is assigned `homePosition.e()`, and then `selfPosition.e()` is called again with nothing done with its result. From how it is used when assigning `selfPosition`, `e()` probably returns a copy. If so, the second call only allocates an object nobody uses. I'll confirm `e()` has no side effect on the receiver before dropping it. If it does, dropping it would change state.

The priority calls are mixed. Some places use `Thread.MAX_PRIORITY` or `Thread.MAX_PRIORITY / 2`, while the "go home" and "move to attack spot" paths in several play-mode switches call `setPriority(1)`. `Thread.MIN_PRIORITY` is defined as 1 in the JDK, so writing the constant changes nothing at runtime. It does make the intent match the neighbouring calls. I'll replace every bare 1 in those branches, including the one-line forms where several calls share a line, so no literal is left behind. I won't touch the other priority values.

In `isNear` and `isFacingTarget`, the code returns `condition ? true : false`. Returning the comparison directly gives the same value, and the comparison operators stay exactly as they are: `<=` against `distance`, and strictly less than 25.0 and greater than -25.0. I'm not changing any thresholds here. This is purely syntactic.

The larger item is the three search helpers: `findTeammateAhead`, `findPassTarget` and `findNearestPlayerTo`. Each takes `worldView.a(side)` as a raw `ArrayList`, walks it with a raw `Iterator`, and casts each element to `d`. Typing the list and iterator as `ArrayList<d>` and `Iterator<d>` lets the casts go, including the `players.get(0)` cast in `findPassTarget`. Keeping the explicit iterator rather than moving to an enhanced for loop keeps the edit small and leaves the existing early `break` on a null position (`.a() == null`) exactly where it is. I still need to check what `worldView.a` is declared to return. If it is already generic over `d`, this is clean. If it returns a raw `ArrayList`, the assignment still compiles but moves the unchecked warning to the assignment. I'd then also look at whether the library can be tightened. If the list could ever hold something that is not a `d`, the failure would just move from the explicit cast to the implicit one, which is the same runtime behaviour.

The edge cases in the helpers stay as they are. The null-or-empty guard still returns null. The first-element shortcut in `findPassTarget` still checks `exclude` and `isNear(..., bp, 0.9)`. The loop still stops at the first entry with a null position rather than skipping it. Nothing outside this class should need to change, since all of these methods are private or static within it.

For verification, the main thing is that the class compiles with fewer raw-type and unchecked warnings and behaves identically. A test worth pinning down would feed a known list of players into the search helpers and check they return the same player as before. It should cover an empty list, an entry with a null position mid-list, and an excluded number. For `isNear`, it should check the boundary at exactly `distance`. For `isFacingTarget`, it should check angles just inside and just outside 25 degrees. The priority change can be checked simply by asserting the thread priority equals 1 after a return-home branch.